The rating screen's finish-ride code gives the server-date callback's boolean the name `time`, and the comment above it also calls it `time`. That reads like a timestamp. In fact it is the flag the fare code treats as the holiday/night indicator. Other screens call the same value `is_active` or `HoraNocturna`. A reader cannot easily tell what is sent to `FinalizarCarrera` when a rating is submitted or times out. The value should carry one clear, consistent name wherever the server date is received, so fare surcharges are easy to follow.

In this fragment, both the normal rating path and the timeout path create a `Date_Server`. Its callback is written as `(today, time)`. Once it fires, the code checks that the activity is still attached, reads `IS_INTERUMPIR` (defaulting to false), and calls `model_input_destino.FinalizarCarrera`. That call gets the destination, the rating (0.0 on timeout), the interrupt flag and the second callback argument. The second argument is a boolean. In the model's own `Date_Server.DateHour` implementation, the same slot is named `HoraNocturna` and goes into `taximetro.setDiurno_festivo`. So the name `time` hides that this is the surcharge flag, and the three names for one value make the pricing flow hard to trace.

I am renaming the parameters to `(fecha, festivo)` in both lambdas. I am also updating the comment so it says the finish request waits for `festivo`. Only the names change. The value, its position in the `FinalizarCarrera` call, and the detached-activity guards stay as they are. I prefer this to renaming at the `FinalizarCarrera` signature alone, because the confusion starts where the value is received. For consistency, the lambdas in the tariff-calculation and destination-input fragments become `(date, festivo)`. In the model, the `Date` override's parameter becomes `festivo`. While I am in that pricing block, I am replacing the literal surcharge amounts with named `Taximetro` constants.

Since behaviour should not move, a test should check that the boolean `Date_Server` delivers reaches `FinalizarCarrera` unchanged on both paths, with 0.0 as the timeout rating. It should also check that nothing is sent once the activity is gone.